Every Robolectric screen test class, ConfirmOrderTest included, repeats the same setup method that calls AppRunner.newProcess() before each test. A fresh app process should come from the shared test harness instead, so each test starts clean without per-class boilerplate and a new test class cannot forget it.

Right now ConfirmOrderTest, and its siblings such as ChoosePlaceTest, LocateTest, CartScreenTest, SearchTest and GoodDetailTest, each declare a @Before method, named newProcess or freshProcess, whose only job is AppRunner.newProcess(). That duplication is the problem: the isolation of tests depends on each class copying the hook. My plan is to have AppRunner reset the process itself at the start of each test, probably on launchToMain or through a runner-level hook. Then I can delete the @Before methods and their org.junit.Before imports across the classes. In ConfirmOrderTest the android.view.View import is already unused, so it goes as well.

Some classes keep their @After endProcess, and I leave those alone. Helpers like SearchTest.openSearch and AddOnTradeUpTest.cartWithApples must still reach a freshly reset app, which probably holds because they go through AppRunner.launchToMain. I still need to confirm that every test reaches the reset path before it touches any app state. CommentTest's package-private signIn duplicates AppRunner.signIn with an extra looper run after the code tap. If the shared signIn handles that timing, CommentTest can call it directly. A test should pin down that state, such as the stored ymx_token, does not carry from one test into the next.